In chat history, an agent message that consists only of an image URL is meant to show as an image. Today the image item is built from the raw stored message rather than from its content, so it can show the wrong thing. History images from agents should display from their own URL.

In RPAHistoryHelper, the image branch matches msgContent against REGEX_IMAGE. It only creates media when the whole content is one image URL. Inside that branch, though, it passes msg, the message as stored, to new MediaMessage(5, ...). So the check looks at one value and the construction uses another. If msg carries anything beyond the bare URL, such as wrapping, markup or other fields, the media item gets that instead of the image address the regex just validated. The fix is to pass msgContent, the value that was matched. That keeps the check and the use consistent, and it is simpler than reworking msg to strip it down.

The history flag, the nickname, type 5, and adding the item to loginMsgList all stay the same. The user image and video branches below, which use types 8 and 9, probably need the same look to see whether they also pass msg. I have not checked yet. A test should feed a stored agent message whose content is exactly an image URL and check that the resulting MediaMessage holds that URL.